The Bluetooth teleport class carries lint noise: suppression annotations sit on a plain int field where they mean nothing, the on/off switch parameter has a vague name, a JSON object is built twice in a row, and a long literal uses a lowercase suffix that reads like a one. I want this tidied up without changing behaviour.

In TeleportBt, the @SuppressLint("UseSparseArrays") and @SuppressWarnings("deprecation") annotations both attach to actualPeriod, an int that stores how long a record lasts. Neither check could fire on that field, so they only hide warnings that don't exist. I'll drop both rather than move them, because I can't tell what they were meant to cover. The switcher(Boolean type) method calls bluetoothAdapter.enable() when its argument is true and disable() otherwise, so I'll rename the parameter to on, which says what true means. In the method that builds newVal, the object is created at its declaration and then created again as the first statement in the try. I'll remove the second creation. setReportDelay(0l) becomes 0L.

None of this should change what the class does. The parameter rename stays inside the method, so callers don't change. newVal is still a fresh empty object before the puts run, and the report delay stays zero. There is nothing new to test. Existing scan and switch behaviour should stay the same, and a lint run should show fewer warnings. The same kind of cleanup is happening in the other BLE, beacon and geolocation classes.